The coin catalogue tests check too little of the order they claim to cover. After sorting by price they look at one row, after a drag they look only at the last row, and sorting by name descending is never exercised. The test where a catalogue load fails and a later visit succeeds only counts rows, so nobody would notice if an order saved by an earlier run were ignored on that first good load, or if an unknown saved id broke it. The tests should pin the full order of coin names in each of these cases.

The sort-and-drag test in CoinWidgetJobsTest checks the full rows only right after opening the list and after reopening it. After the price sort it compares just the first word of row 1 with "Соболь". After dragging row 0 to row 2 it only checks that row 2 starts with "Георгий". The failure-then-retry test waits for three coins and then asserts three rows, which says nothing about their order. The real risk is reordering bugs, and these checks let most of them through.

I want one small private helper that maps rows(list) to the first word of each row. Then every step can assert a complete list of names. Whole-row strings would also pin prices, and the opening assertion already covers those. Names alone keep the ordering assertions short and readable. The drag test still needs the full rows kept in dragged, because they are compared after the activity is recreated.

In the existing test I'll add a name-descending sort via the bynamedown menu item and expect Соболь, Кленовый, Георгий. By price descending the order should be Георгий, Соболь, Кленовый. Dragging row 0 to row 2 then gives Соболь, Кленовый, Георгий. That matches the saved "102,103,101" the test already expects, so I can read the ids as 102 for Соболь, 103 for Кленовый and 101 for Георгий.

For the retry test I'll seed CybeRoPrefs with CoinSortOrder "103,999,101" before the service starts. The case I care about is that the first successful load honours that order. The unknown 999 should simply be skipped, and the coin that isn't listed, Соболь, should come last. The expected names are Кленовый, Георгий, Соболь. The test name and doc comment should say that. If CoinList does not already apply the saved order on the load that follows a failure, this test will expose it, and I'll need to look at the load path next.